When exactly one picture is chosen, the one-picture jigsaw layout appears, but the picture itself is never shown in the avatar shape (a circle at first). The screen shows only the white background. The chosen photo should fill that shape so the one-picture layout works like the others.

Right now setOneLayout makes conOne visible and fills the list of shape items. Nothing ever gives the selected image to mMixtureAvatarView, so its avatar stays empty. The fix is to load pathList.get(0) through getScaleBitmap, building the content URI with FileUriUtils.getUriForFile and the app's ".fileProvider" authority, and hand the result to getIvAvatar().setBitmap. The catch is that setBitmap needs the view's measured size. At this point conOne has only just become visible, so the avatar probably has no width or height yet. Calling it directly would likely scale against zero. Posting a Runnable to the avatar view delays the call until after layout, which is cheaper than adding a global layout listener.

A test should pick one solid green picture, press tv_jigsaw, and wait until the avatar has a width and its centre pixel is green. It should then check that a corner pixel is still white, which shows the picture is clipped to the circle.